For non-730 returns, the employment income deductions check decides whether Section II income exists by summing the wrong rows. It reads the current form from its first row up to a last row that this class never sets, instead of the Section II rows of the employment income form. The Section II detection, and the assimilated-income checks that depend on it, must use the correct form and rows.

Right now, in the non-730 branch, `esisteSezII` comes from `datiLavoro.calcTotaleRedditiSezII(quadro, primaRiga, ultimaRiga)`. The existing comment already admits that `ultimaRiga` is never set here, so the range is probably an inherited default. On top of that, `quadro` is the form being checked, not the employment income form. The constructor already receives `_quadroC`, which it keeps in `quadroC`, and it also receives `_prima_riga_sezII` and `_ultima_riga_sezII`. Those last two are simply dropped. So the callers already supply the right coordinates and only this class ignores them.

The fix is to store the two Section II bounds in fields and pass `quadroC` with them to `calcTotaleRedditiSezII`. I could set `ultimaRiga` instead, but that field probably means something else to the superclass, and it still would not cover `quadroC`. The rest of the non-730 logic keeps using `esisteSezII` as before, starting with `codice_casella_assimilati`. A test should build a non-730 case with a positive amount only in the Section II rows of the employment form and check that `esisteSezII` holds and the assimilated checks follow from it. A second case, with income only outside that range, should leave it false. I should also check that every caller passes sensible Section II bounds.